The sports filter selection is typed as the generic ProgramEntity, even though only the sports filter kinds (all, top 25, a conference) are valid there, and anything else makes getFilteredEvents throw. The filter-selection handlers, UI state and menu plumbing should use the dedicated sports filter type so invalid selections can't be expressed.

In this function object, cases 5 and 6 cast p1 to ProgramEntity and hand it to SportsViewModel, which writes it into uiState. Case 5 toggles: picking the already-selected program stores NoProgram.INSTANCE so a second press clears it. Case 6 only selects, writing an equal selection back unchanged and skipping the null check. The real problem is that SportsUiState.selectedFilter is a ProgramEntity, while getFilteredEvents accepts only AllFilter, the top-25 filter or a conference and throws for anything else. Narrowing the type at the field is the root fix, and the casts here have to follow it or they fail to compile.

I am changing only the casts. The toggle and select semantics stay as they are. Every holder of the selection has to move in step: ConditionalAction2, ExtractorFunction, LazyListContent2, RecordingAction, ItemRowContent (whose name check now reads SportsConference.name) and the SportsUiState constructor. One thing still needs a look. Case 5 stores NoProgram.INSTANCE, so that value must be a SportsFilter too, or a cleared selection will break. Tests should pin down that toggling twice clears the selection, that selecting twice keeps it, and that getFilteredEvents handles each filter kind.